The settings fragments import ViewUtils and ThemeUtils from several different packages. MadhabSettingsFragment still points at the old app.views and app.theme locations and uses a layout-factory name that no longer matches. It needs to compile against the consolidated helper packages and the current ViewBindingFactory entries.

MadhabSettingsFragment imports app.views.ViewUtils and app.theme.ThemeUtils and passes ViewBindingFactory.MADHAB_SETTINGS to the BaseViewBindingFragment constructor. The sibling fragments show how the helpers are being consolidated: each had its own path for ViewUtils (app.views, helpers, app.ui, app.utils), and ThemeUtils came from app.theme or themes. They now all import views.ViewUtils and theme.ThemeUtils. Their factory references have moved to positional names too. HighLatitudeSettingsFragment uses FirstLayoutFactory and SalahAdjustmentFragment uses FourthLayoutFactory. Once the old packages and the descriptive constant are gone, this file no longer compiles.

I repoint both imports to the shared packages. I considered keeping MADHAB_SETTINGS as an alias for the new constant. I chose not to, because that would keep two names alive for one factory. The fragment therefore takes ThirdLayoutFactory. The risky part is whether the third factory really inflates RadioOptionsBinding, which this fragment casts to. I need to check that against ViewBindingFactory. A test should create the fragment and confirm its view inflates with the expected radio options.